The receivables/payables summary in decision analysis can show the wrong figures. A query in one currency and period returns the amounts built for a different currency or period whenever the org view and query date match. This happens because both kinds of cached summary data are shared across those requests. Users who switch base currency or period get stale, mismatched numbers with no hint that anything is wrong. Each distinct combination of base currency and period should be cached and returned on its own.

Right now queryArapSummaryData builds its cache key from getCacheKey alone. That key is the org view id plus the query date formatted as yyyy-MM-dd. The period argument passed into the method plays no part in the key, and neither does the "basecurrency" entry in paramMap. getCacheKeyNew has the same gap for currency. It does include paymentDay and isCusSup, but not the base currency. So when caching is on (SysParamHelper.getQueryCacheFlag) and the key isn't excluded, a request in another currency or period hits a set that was computed for different inputs.

The fix is to add the distinguishing inputs to the keys. I'll append paramMap.get("basecurrency") inside both getCacheKey and getCacheKeyNew, since every caller of those helpers needs currency separation. For period, I'll append "-" + period only at the queryArapSummaryData call site, because period is a method parameter there and is not in paramMap. Putting it in getCacheKey would mean changing its signature for every caller. I'll keep the key free of the selected org, because sharing one set across org selections within a view is intentional. I'm using the raw map value and not something like a DynamicObject id. If basecurrency is an object, its toString must be stable and must differ between currencies. That needs a check. A missing currency simply gives "null" in the key, which is still consistent. The comments describing the key layout must be updated to mention currency and period.

Other callers of getCacheKey and getCacheKeyNew probably build keys for exclusion in DataSetCacheManagerHelper or for clearing. Those still need a look so they match the new format. A test should show that two calls differing only in basecurrency, or only in period, produce different keys. It should also show that calls differing only in the selected org within the same view produce the same key.